Dagger/Hilt cannot create ActivityCallbackInitializer on its own. Today it is a @Singleton, but it has no injectable constructor. Its generated factory has nothing to build it from, so the graph cannot supply it. The initializer should be injectable, with its SyncDietsInteractor dependency provided by the graph, so that the diet sync it runs on activity callbacks actually works.

Right now ActivityCallbackInitializer is annotated @Singleton and takes a SyncDietsInteractor through a plain primary constructor. Dagger only treats a class as constructible when its constructor carries @Inject. So the generated ActivityCallbackInitializer_Factory has no provider fields and a get() that only does `throw null`, and anything requesting the initializer cannot be satisfied. The fix I want is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module because the class already declares its scope and its single dependency. Constructor injection keeps the two in one place, the same way the neighbouring classes are being moved to @Inject constructors.

Once the constructor is annotated, the factory regenerates with a Provider<SyncDietsInteractor> and a real newInstance. SyncDietsInteractor must itself be bindable, which probably still needs a look. A test should check that the graph resolves the initializer and that it holds a single shared instance, given the @Singleton scope.